Parking duration text counts minutes wrong. The minutes slot shows the whole stay in minutes rather than the minutes left after the hours, so a two-hour ticket reads "0days 2hours 120minutes", and the extend screen's time left is off the same way. Tickets, history records and the extend screen should show days, hours and then only the leftover minutes.

Every place that builds the "%sdays %shours %sminutes" text fills the minutes slot with Duration.toMinutes(). That is the total minute count, so it repeats the hours already shown. This happens in ParkingDetailsViewModel, AlvoZaDetailsViewModel, TeltaToViewModel and TeltaToFragment. AlvoZaFragment builds the extend screen's "days;hours;minutes" value the same way. The days and hours parts divide the seconds, though only AlvoZaFragment takes the hours modulo 24, so elsewhere the hours part also counts whole-stay hours. The fix is to call toMinutesPart() in each of these spots rather than writing a "% 60" expression by hand in each one. The total-minute values used as numbers are a separate matter. The ticket's durationInMinutes and the localExtendedPrice from oldTimeInterval.toMinutes() keep whole-stay minutes. I still need to check whether TeltaToViewModel's integer argument is meant as minutes-past-the-hour or as total minutes.

The tests should pin this down where users see it. In the history test, the extended ticket still carries durationInMinutes 120 and a fee of 8000, and its duration text must now read "0days 2hours 0minutes". On the extend screen, the "Perpanjang" label should match days, hours and a minutes value of 0–59. A loose pattern fits there because the time left depends on when the test runs. The on-street flow should add one tap of the plus button for an hour of parking, then check that the synced history holds "0days 1hours 0minutes".